The memo book screen sizes its tab underline before every single frame and never stops. Each resize triggers another layout and another pre-draw, so the screen keeps redrawing forever. Under tests this becomes an endless loop. The underline should be sized once and then left alone.

In MemorandumActivity, the pre-draw listener on titleLine reads fr_xiuche's measured width and height. It then sets new FrameLayout.LayoutParams each time: width equal to the tab, height one fifteenth of the tab's height. It returns true and is never removed. Setting layout params requests a new layout, which brings another pre-draw, so the loop never ends. On a device this costs one frame per vsync. In Robolectric, where frames come at once, it hangs, which is probably why the tests detach the underline before showing the window.

One alternative is to skip the update when the width hasn't changed, as MyRedPacketActivity tried. But comparing widths is fragile, and FindActivity needs the same fix. So I'll have the listener remove itself from titleLine's observer after sizing the line once. Returning true still lets the first draw go ahead.

The catch is that later size changes, such as a rotation or a re-measure of the tabs, will no longer resize the line. I accept that. I'll update the comment to match. A test should open MemorandumActivity normally, with the underline attached, and show that it finishes without hanging.